In the settings screen, picking a new Arabic or Turkish text size saves it to preferences, but the screen keeps behaving as if the old size were still selected until it is reopened. The chosen size should take effect at once within the same session.

In AyarActivity, the text-size dialogs have onSelection callbacks that log the choice and write "arTextSize" or "trTextSize" through preferencesEditor. They never touch the activity's arTextSize and trTextSize fields. Whatever reads those fields later probably still sees the value loaded when the activity was created. That could be the preselected index when the dialog reopens, or the result handed back when the screen closes. So the stored preference and the in-memory state drift apart. The simplest fix is to assign `which` to the matching field in each callback, right next to the preference write, so both stay in step.

Re-reading SharedPreferences at every use site would also work. But the fields already exist as the activity's working copy, so updating them keeps the change small. It also avoids extra reads. No other file changes, so I still need to check how the fields are consumed, for example whether they feed into a result Intent or onBackPressed.

A test should pick a new size, reopen the dialog in the same session, and check that the new index is the one preselected.